Across the app, view lookups still cast the result of findViewById to a concrete type such as ImageView or LinearLayout, even though the target SDK's findViewById is generic and infers the type from the assignment. These redundant casts clutter the binding code and trigger lint warnings. Remove them so the view-binding code is cleaner and warning-free.

In BottomPanel, bindViews looks up zoomInView, zoomOutView, rushLayout, shadowTopLine and changeViewButton with explicit casts. The icon loop that inflates R.layout.locationhead does the same when it fetches the babyitmeicon ImageView. Since findViewById has had a generic return type since API 26, the compiler infers T from the field or local type, so every one of these casts is redundant. I'm dropping them and leaving the IDs, assignments and listener wiring exactly as they are. Behaviour doesn't change: a wrong view type still fails at runtime with a ClassCastException at the assignment, just as it did with the cast.

This only compiles if compileSdk is at least 26, which the project probably already has, but I'll confirm it in the build config. The other screens, such as the video cut activity, the call fragment, the feed and flow views, need the same sweep. Where a cast is genuinely needed, like an inferred or Object context, it should stay, so I'll check each site rather than strip them blindly. A clean compile plus lint showing no redundant-cast warnings is the real check. Existing UI behaviour should remain identical, so there is no new test to write.